The order detail screen crashes when the payment-methods dictionary request succeeds but returns no response object, or a response without its data section. It should handle that case without crashing and simply skip building the payment options list.

In OrderDetailActivity, the ManagerDataListener's onSuccess casts the incoming data to DictionaryInfo and chains getData().getDictionaryList() straight into mPayWayList. If data is null, or getData() returns null, the call chain throws a NullPointerException inside the callback and the activity crashes. The code right after the assignment already checks mPayWayList for null before calling setPayAdapter(), so a null list is an expected state there. The fix is to guard the chain and return null when either link is missing, so that existing check handles the rest.

I prefer this over wrapping the callback in a try/catch, because that would also hide unrelated failures. The cast itself stays. Whatever happens in the branch where mPayWayList is null probably needs a look to confirm it behaves sensibly. Tests should cover a null data object, a DictionaryInfo whose getData() is null, and a normal response: the first two should not crash and should not call setPayAdapter, and the third should still fill the adapter.